The zero-bidding tests never check what happens after a prize is won. A winner, for example from a critical hit, is sent to the prize-receive screen. That screen should show the prize name. Tapping the claim button should open the exchange form free of charge: the skin form when the app runs in skin mode, the physical-goods form otherwise. The form should carry the right product, and the receive screen should close. I want a test that covers this claim path, because a break there means users cannot collect prizes they have already won.

The zero-bidding test class already covers bidding, outbid notices and the alarm that gets scheduled. Nothing exercises ZeroBiddingReceiveActivity, though, and that screen is where a won prize gets turned into a claim. I plan to open it with ZeroBiddingReceiveActivity.start(activity, 3, "奖品", "", 1, "critical"), the same way a critical-hit win would. Then I read the started intent from the Robolectric shadow application and build the activity from that intent. This goes through the real entry point and whatever extras it sets, instead of me guessing them.

The form that opens depends on configuration. I don't want to force the mode, so I read ConfigManager.getInstance().getIS_SKIN() and expect SkinExchangeInfoActivity in skin mode and EntityExchangeInfoActivity otherwise. The test then holds in either build setup. I use the key constants from SkinExchangeInfoActivity for both forms, KEY_TYPE and KEY_PRODUCT. That only works if EntityExchangeInfoActivity reads the same keys, or the same string values, which I still need to confirm.

The test should pin down four things:
- After setup, tv_name shows "奖品".
- Clicking tv_receive starts the expected form.
- The intent carries type 5, which I take to be the free zero-bidding claim type, probably worth checking against the constant's definition.
- The intent carries a serialized Product whose getPid() is 3, the id passed to start.
Finally, the receive activity is finishing, so the user can't claim twice by coming back to it. I need new imports for the two form activities, ConfigManager, ZeroBiddingReceiveActivity and Product, and possibly assertTrue if the file doesn't import it already. No production code changes. Other tests are changing alongside this one, such as FreeFragmentTest, but that work is separate.